The enquiry sheet cannot be used as a Compose content lambda in its current form. Its content class exposes its own render entry point instead of the standard three-argument function Compose calls with scope, composer and change flags. Its name, mobile and query inputs are also routed through the phone-number field helper rather than the general labelled text field. The sheet should plug in wherever a Compose content lambda is expected, and each input should use the general labelled field with its own keyboard setup. This keeps the sheet consistent with the other screen content, such as the coupon screen.

Right now `EnquirySheetContent` implements `ScreenContent` and overrides `render(scope, composerObject, changedFlags)`. The body is already written as a composable lambda. It casts the composer, opens groups, and draws either the success state or the form. Only the outer type and method name stop it from being handed to a Compose API as content. `CouponScreenContent` has the same shape, and I am moving it to `Function3` as well, so both sheets follow one convention.

The fix is to implement `kotlin.jvm.functions.Function3` and rename `render` to `invoke`, keeping the same three `Object` parameters. I do not want an adapter that wraps a `ScreenContent` in a lambda at each call site. It would add an allocation and another layer for every sheet, and the class already has exactly the arity and parameter order Compose passes. Anything else that still calls `render` or types this object as `ScreenContent` needs a look, because it will no longer match.

The second problem is the three calls to `BusinessScreens.PhoneNumberField` for "Your name", "Mobile number" and "Your query". These are general labelled inputs with a prefix, a max-lines value, an emphasized flag and an isError flag, which matches the parameter list of `BusinessScreens.LabeledTextField`. I am switching all three to `LabeledTextField` and keeping every argument as it is: labels, placeholders, icons, the "+91" prefix, max lines 0 or 4, and the `changed`/`defaults` ints (200070/960, 1772934/128, 12782982/832). I am not touching the existing flag expressions either.

For that switch to type-check, `LabeledTextField` needs to take the keyboard description this sheet already builds. So its `keyboard` parameter changes from `KeyboardSpec` to `EnquiryFieldSpec`. I am adding `EnquiryFieldSpec` as a small Kotlin class that maps the int codes to a `KeyboardOptions`. For example, capitalization 2 is Words, imeAction 6 is Next, and keyboardType 4 is Phone. I am also adding `StateSetter` as the `BoolCallback` used for onValueChange. Kinds 13 and 15 store the text as typed. Kind 14 keeps digits only and at most 10 of them, so the mobile field cannot grow past the length the sheet checks. Other callers of `LabeledTextField` that pass a `KeyboardSpec` still need checking.

A test should render the sheet through its `Function3` entry with the form visible. It should check that the three labelled fields appear and that the mobile field shows the "+91" prefix. It should also check that the query field allows up to 4 lines. For input, typing letters and more than 10 digits into the mobile field should leave only the first 10 digits, while name and query text is stored unchanged. A unit test on `EnquiryFieldSpec` should also pin the code-to-option mapping, including 0 giving Unspecified.